The order-detail test that simulates a WeChat "not paid" answer still expects a pay-failed toast. The order detail screen is losing its separate handling for that case. The test suite should match what the screen actually does, with no test pinning a toast that is gone.

Today `paymentNotMadeLeavesTheOrderWaiting` opens `OrderDetailFragment` with an `UNPAID` order and has WeChat answer "-1". It then waits for a toast and asserts three things: the toast is `pay_fail`, `order_status_tv` still reads `waiting_pay_order`, and the pay status is 0. That depends on the receiver branch that fires when `CANCLE_STU_ORDER_DETAIL` carries `extraData`. Once that branch folds into the plain cancel branch, every such broadcast shows `cancle_order_success` and sets the status text to `close_order`. The test's assertions can no longer hold.

I could rewrite the test to expect the cancel outcome for an unpaid answer instead of deleting it. I don't want to lock that path in as intended, so I am only removing the test. Whether the WeChat entry activity still sends that broadcast with `extraData` needs a separate look. The collection tests are being adjusted alongside this, so I will keep the rest of this file untouched. That includes the `webView` helper and whatever still uses `ShadowToast`.